In the comment-message list adapter, getView builds the post object in a muddled way. It creates an empty PhotoinfoEntity, immediately overwrites it with the Gson result, and then copies it into a second final variable, so two names refer to the same post. I want a single, clearly named variable so the binding code is easier to read. Behaviour must stay exactly the same.

Right now getView creates a throwaway AlbumInfo.PhotoinfoEntity named friendCircleInfo and then reassigns it from gson.fromJson on commentInfo.getFriendcircledetails(). It then aliases the result as the final photoinfoEntity so anonymous listeners can capture it. Later code uses both names: the image list comes from photoinfoEntity, and the text fallback calls friendCircleInfo.getMsgContent(). The initial construction does nothing, and the second name exists only because the first variable isn't final. I'll declare photoinfoEntity as final directly from the Gson call and point the getMsgContent() branch at it. That drops the alias and the pointless allocation. Renaming to friendCircleInfo instead would clash in meaning with the separate FriendCircleInfo type used elsewhere, so photoinfoEntity is the better name to keep.

Nothing about null handling changes. The existing comment still holds: the JSON must contain a post with an image list, because getFriendCImgInfo() is dereferenced unchecked. This is purely local, so no other code needs to change. A test should bind a comment with images and one without, and check that the text fallback still shows the post's message content.